In the same-name transfer screen, the static field that holds the chosen payment account has a name suggesting it is only a placeholder hint. It actually carries the account the user picked, and other code reads it to filter the payee list. The misleading name makes the selection logic hard to follow. Rename it, and give clearer names to unclear locals in the submit listener, with no change in behavior.

In ActivitySameNameTransfer, defaultPayAcctHint starts as "请选择付款账户". On result code 1333 it is overwritten with payAcctText's current text. After the new search_acct is placed in the field, the field compares the old value to the new one and, if they differ, is refreshed with the new account. That value is then compared to payeeAcctText to catch identical accounts. TransferAccountListListener reads the same static value, compares it to the placeholder literal, and removes the matching account from the payee list. So the field is really the selected payment account, and the "hint" name misleads readers. I'll rename it selectedPayAcct everywhere it is used: the declaration, the 1333 branch, and both reads in the listener. The placeholder text and every comparison stay identical. A project-wide search should confirm nothing else refers to the old name, since a missed reference breaks the build.

While I'm in TransferSubmitListener, I'll rename lt and rt to yuanPart and fenPart. The limit check parses the yuan part, and the fraction-length check uses the fen part. I'll also rename financial to formattedAmount, which feeds request.amount, and update the comment that names those variables. This is behavior-neutral. A test should pin down three things: selecting a new payment account resets the balance label, picking the payee's account clears the payee, and the payee list excludes the chosen payment account once one is selected.